In handlerMessageViaChatResponse, the response parameter is named `it`. That reads like an implicit lambda parameter, and inside the Processing branch it produces the confusing `it.response`. Give the parameter a descriptive name so the handler is easier to read. Behaviour must not change.

The extension function ChatViewModel.handlerMessageViaChatResponse takes a ChatRepository.AiResponse and switches on it. On Initial it adds a placeholder to listOfMessagesForUser. On Processing it writes the streamed text into last(). Naming a real parameter `it` suggests lambda scope when there is none, and `it.response` hides what is being read. I'll rename the parameter to `response`. The when subject becomes `response`, and the Processing branch reads `response.response`. That is a little repetitive, but it clearly says "the text field of the response". Smart casts still work, because the parameter is a val.

The sibling handlers handlerFirstMessageFromTemplateResponse and handlerFirstMessageFromChatResponse use the same `it` pattern, so I'll rename them the same way for consistency. Callers probably pass the argument by position, but I should check for any named `it =` arguments. Nothing changes at runtime, so existing tests only need to keep passing. A test could still pin down that Processing updates the last message.